The photo picker and chat screens rely on bare numbers repeated across files: the grid column count, the photo selection cap, and the page sizes for message and user-chat fetches. When one copy changes, the others can silently drift out of sync. These values should each be defined once and shared, so that changing one is a single, consistent edit.

In PhotoPickerAdapter the cell width is `Display.getWidth(context) / 3`, and selection stops when `selectedPaths.size() >= 20`. The grid's column count of 3 also shows up in the activity's `GridLayoutManager` span and in PhotoHolder's first-row margin check `position < 3`. The comments there already warn that these must agree. If someone changes only one of the three, the cells get the wrong width or the first-row padding is wrong. The fix is to route all three through one shared value in `Const`. The selection cap of 20 gets the same treatment, along with the chat fetch sizes of 30 and 50 used in ChatPresenter and Api.

I considered reading the span from the layout manager inside the adapter. I decided against it because the adapter computes `itemSize` in its constructor, before any layout manager is attached, so a static constant is simpler. Behaviour must stay exactly as it is. The `>=` comparison keeps its boundary, so the twenty-first pick is refused and deselecting an item still works at the cap. The stale "3" in the comments probably deserves a look. A test should confirm that the cap still refuses the extra item, and that cell size equals display width divided by the column count.